The per-round counter on the capital-cities levels screen is documented and named as a tick counter. In fact it tracks how many times the cheap hint has been used in the current question. Each play screen also calls this counter something different. I want one accurate name and description everywhere, so hint behaviour is easy to follow and keep correct.

Today PlayCapitalCitiesLevels holds a public int roundTicks. Its doc comment says it counts ticks and is reset when an answer is accepted, and the answer handler sets it to 0 before checking selectedIndex against correctSlot. Nothing here treats it as time. Going by the hint listener's other cases, it is probably the counter the cost-2 hint raises before comparing against 1 and 2. The first use hides one wrong button and the second hides another. The same field appears as answerCount, attempts, tickCount, answerAttempts, attempt, answerSeconds and elapsedTicks on other screens, and each name misleads in its own way.

I am renaming the field to cheapHintUses on every screen and in HintClickListener, and rewriting its doc comment to say it counts uses of the cost-2 hint. I am not adding a shared base class or helper, because the screens don't share one. The behaviour must not change. A test should pin that after any answer, right or wrong, the next question's first cheap hint hides a single button and doesn't answer at once. The hint listener's own comment warns that this happens if the counter is never reset. The leftover "round tick counter" comment above the reset still needs a look.